The classes that load a customer's artists and brands from the database, BrandListPresenter and ArtistListPresenter, are named as presenters. They are actually interactors: they extend BaseInteractor and the presenters that use them call them "interactor". The misleading names confuse anyone reading the DI wiring or the presenters. Give them names that match their role, with no change in behaviour.

Today BrandListPresenter extends BaseInteractor<Brand>, keeps a LorealDataBase and AppPreferences, and loads brands for an attached BrandView. Its consumers already treat it as an interactor. BrandPresenter, TwitterFeedPresenter and ArtistBrandPresenter store it in fields called interactor or brandInteractor. BrandInteractorFactory is a Factory<BrandListPresenter> that wraps InteractorModule.provideGetBrandsFromDBInteractor. I am renaming the class to BrandListInteractor, and ArtistListPresenter to ArtistListInteractor, so the type says what the class does. I am not adding a new wrapper or alias, because that would leave two names for one role.

This is a pure rename, so every reference has to move together. That covers the factory's generic type and its get() and provide() return types, imports in TwitterModule and ArtistBrandModule, and the presenter constructors and fields. InteractorModule's provider method return types probably need the same update. Parameter names like artistListPresenter in ArtistBrandModule can stay. The main check is that Dagger still resolves the bindings and the project compiles. Existing presenter tests should pass unchanged apart from type references.